The RMA details screen no longer builds now that the base screen class, written in Kotlin, exposes the shared response cache only as a property. The screen still reaches it through a Java-style getter that Kotlin code cannot call. It should read the cached ETag from the shared cache again, for guest and customer returns alike, so the app compiles and detail requests still send the ETag.

In both branches of the loading code, guest and signed-in customer, the request is built with BaseActivity.getDatabaseHandler().getETagFromDatabase(mHashIdentifier). The base class now declares the cache as a companion-object lateinit var with @JvmStatic. Java callers still get a static getter from that. From Kotlin, though, the accessor cannot be called by its getter name, and the property has to be read directly as BaseActivity.databaseHandler. So the fix is a rename at the two call sites, with the arguments, schedulers and observers (RmaDetailsRetryObserver for guests, RmaDetailsObserver for customers) kept as they are. I could go back to a Java-callable function on the base class, but that adds a second way to reach the same object. Using the property matches what the RMA list and brand profile screens are switching to, replacing their old databaseHelper.

The property is lateinit and is only assigned in BaseActivity.onCreate. This works as long as the API call runs after super.onCreate, which probably holds here, though the caller order still needs a look. Other Kotlin screens that use the old getter or databaseHelper need the same rename. A test should check that both the guest and the customer detail request carry the ETag stored under mHashIdentifier.